The label click handling in SwitchingClickListener still updates the labels state through explicit setValue calls, unlike idiomatic Kotlin. As part of a wider cleanup of the widget config code, it should use property-style assignment with behaviour left unchanged.

Right now both branches of the click handling in SwitchingClickListener build mappedList of label key and selected pairs. One branch keeps other labels' state and forces only the clicked id to true. Both then publish the result with mutableLabelsByAnyState.setValue(mappedList.toMap()). The call works, but in Kotlin the value property is the usual way to write a LiveData-style holder. Neighbouring Java listeners are being moved to readable names such as getViewModel() and radius, so this file should read the same way. Assigning through value goes through the same setter, so nothing changes at runtime.

I only touch the two setValue sites. I leave the list building, the ordering note about toMap, and the configActivity.viewModel lookup alone. Probably no other callers depend on this form. No new test is strictly needed, but a test that clicks a label and checks that the map order and selected flags are unchanged would pin this down.